In EmptyActivity, the LinearLayout bound to R.id.linear_clear is held in a field named `listview`. That name is misleading because the view is not a list. Rename the field so its name matches the view it holds, and keep the activity's behaviour unchanged.

EmptyActivity binds R.id.linear_clear, a LinearLayout, into a field called `listview`. The loading dialog's completion callback cancels the dialog and makes that view visible. The binding class writes and clears the same field by name. Its findRequiredViewAsType call uses the message "field 'listview'", and its class comment also says "listview". A reader would expect a list adapter to be involved, and there is none. I am renaming the field to `linearClear`, following the id, which is the usual Butter Knife convention.

The binding class sets fields by name, so it has to change together with the activity. That means the assignment in the constructor, the nulling in unbind, the error-message text and the class comment. If only one side changes, the project stops compiling. I am also inlining the temporary `text` variable in initTitle. getStringExtra("name") can still return null, and it still goes straight to setCenterString, so behaviour stays the same. Any other references to `listview` in the project still need a look. No new test is required beyond checking that the activity still shows the layout after the dialog finishes.